Several dialog fragments in the dialogFragment package, among them the recharge prompt, the share-picture preview, the rating dialog, the question-bank chooser, the profile input and the share-platform dialog, each carry their own copy of the same setup: no title bar, a window 85% of the screen width with height wrapping the content, and a "取消" button that only closes. Keeping these copies in step is error-prone. They should share one definition while looking and behaving exactly as they do now.

Today ToRechangeDialog extends android.app.DialogFragment and repeats three things that its siblings also repeat. It calls setStyle(STYLE_NO_TITLE, 0) in onCreate. In onStart it sets the window layout to widthPixels * 0.85 by WRAP_CONTENT. It attaches an anonymous listener to R.id.dlg_cancel that calls dismissAllowingStateLoss. SharePicDialog, GiveMarkDialog, SelectQuestionsBankDialog, UsetInfoInputDialog and SharePlatformDialog hold the same code almost line for line. I want a shared base class in the package, WideDialogFragment, that extends DialogFragment and owns the style, the onStart sizing, and a small helper, dismissOnClick(View), for the cancel button. A static utility would still leave the overrides in every class, and a base class removes them. The helper should take a View, so that each dialog still finds its own button.

In ToRechangeDialog the newInstance factory stays. The onCreateView override keeps its "去充值" listener, which already calls dismissAllowingStateLoss itself. The cancel wiring becomes dismissOnClick(view.findViewById(R.id.dlg_cancel)). The DialogFragment and WindowManager imports are no longer needed. The base class has to keep the platform DialogFragment, not the support one, so that callers using getFragmentManager still compile. I still need to check that no dialog sets a different width or style that the shared code would now override. A check should confirm that the dialog still has no title, is 85% of the screen wide with wrapped height, and that "取消" closes it without starting the recharge screen.